This screen posts to the parameter-description and save-vehicle-parameters services using full web addresses typed inline. Other screens do the same, with hosts that do not agree. All service addresses should come from one shared definition so the server can be changed in one place.

Right now the screen that fetches parameter descriptions and saves the user's vehicle parameters passes a complete literal URL into AppDefs.getPostURL, together with the query built by URLString.getParams. Screens across the app repeat this pattern, and their literal hosts differ from one another. That mismatch is the real problem. Pointing the app at a different server means editing every call site, and one missed site quietly talks to the wrong host.

I will keep getPostURL and the request flow as they are, except that one getTime call will pass the station ID instead of 1. The other change is that the first argument becomes a named endpoint held in AppDefs, next to the helper that already builds URLs. The more local fix would be a private constant in each class, but that still leaves the host spread across many classes.

Every other screen has to move at the same time. AppDefs then needs the matching definitions, and each path must match the old one exactly, including its letter case.

A test should check that each definition resolves to the expected service path on one common base.